The methods that load and save the stored device plans still carry names from unrelated sample code, such as loadCrimes, saveCrimes and initFruits, along with "crime" comments. The names should say that they handle plans, so readers and callers are not misled about what the data is.

In PlanSetActivity, loadCrimes reads the stored JSON array, giving an empty array when the file is missing. saveCrimes calls it, appends one object and rewrites the whole file, because MODE_PRIVATE replaces the old contents. PlanfileTool has the same pair taking a Context, writing to "DevicePlan", with "crime" in its Chinese comments. DeviceSetActivity has initFruits, which clears the lists and refills them from the device reply. None of this has anything to do with crimes or fruit, which makes the code harder to follow. I am renaming to loadPlans, savePlans and initPlans and fixing the comments that mention the old names.

This is only a rename. The signatures, thrown exceptions, file name and charset stay as they are. Every caller has to be updated, and other files probably call these methods, so I need to search the project for them. A test should save a plan through savePlans and check that loadPlans returns it after the earlier entries.